On the student order details screen, if the server reports success but the order data cannot be parsed or displayed, nothing visible happens. The user gets no message and is left with a stale or empty screen. The user should be told that the order query failed.

In the onSuccess callback, when entity.isSuccess() is true, the code parses entity.getData() into a StudentOrderItemEx with JSON.parseObject and then calls refreshView(). Both calls sit in a try block whose catch only runs e.printStackTrace(). So any exception, whether from malformed data or from something failing inside refreshView, goes unseen by the user. When parsing fails, orderItem keeps its previous value. The non-success branch already toasts entity.getMsg(), so it is only the exception path that is silent.

I'll add an XToastUtils.showToast("订单查询失败") call in the catch and update the comment above the try, which currently says no toast appears. I keep printStackTrace for debugging. I'm not resetting orderItem or clearing the view, so orderItem still keeps its previous value after a failed parse. Other activities get the same kind of toast in their catch blocks. A test should feed a success response with unparseable data and assert the toast text appears.